Several test classes keep their own private copies of the same small helpers: typing into a field, reading a view's text, and reading the message of the last dialog. The password rules are also tested in two places. RulesTest has its own password test, and PassportTest covers overlapping ground. This makes the helpers drift apart and leaves it unclear where a password-rule failure should be looked for. I want PassportTest to be the single home for the password validation checks, and the common helpers to live in one shared place that every test class uses.

PassportTest currently defines private `type`, `text` and `dialogMessage` helpers. `type` sets the text whole for both ClearableEditText and plain EditText. `text` casts a view found on the activity to TextView. `dialogMessage` reads only `android.R.id.message` from the latest ShadowDialog. RulesTest has its own `shownMessage` doing the same dialog read. It also has `passwordRulesAcceptOnlyLettersWithDigitsOfEightToTwenty`, which builds a DowntimeActivity just to have a context. Other tests such as AssessmentTest carry similar view-text and server-posting helpers. The shared base class is where these belong, with `text` overloads for a View, an Activity and a Dialog. `type` there enters an EditText one character at a time, so input watchers see real typing. `dialogMessage` falls back to the app's own `R.id.message` when the AppCompat message is missing or empty.

With those in the base, I drop PassportTest's private copies and their now-unused imports: EditText, TextView and ClearableEditText. I then move the password assertions from RulesTest that PassportTest's password test probably lacks. These are the two long passwords full of ASCII punctuation, the trade-password cases, and the `isAllCharacterInvalid` checks. I put them next to the existing `checkPassword` assertions, using the `context` that test already has. The refused-password table in RulesTest looks like it overlaps the loop PassportTest already runs just above. That still needs a check so no case is lost. RulesTest then loses its password test, `shownMessage`, and the imports only those used.

The tests should pin down that punctuation-only special characters are accepted alongside letters and digits. They should confirm that `checkTradePassword` accepts "!!!!!!" and refuses "a1b2c" with the dialog message "密码长度为6-20位". They should also show that an empty string counts as all-invalid while "ab中" does not. Because `dialogMessage` now reads either message view, it works whichever dialog style the validator shows. Keystroke-by-keystroke `type` should keep the hint-while-typing assertions meaningful.